Tests that wait with XjlTestEnv.idleUntil never see work that is posted to the main looper with a delay. The looper only runs what is already due, and its clock never moves forward. Such waits spin for the whole timeout and then fail. The wait should let the clock advance so that delayed posts fire.

Right now idleUntil loops for up to 8000 ms of wall time. On each pass it calls idle() on the shadow of the main looper and then sleeps 20 ms. In Robolectric's paused looper mode, idle() runs only the messages that are due at the current fake time. Thread.sleep advances real time and leaves the looper clock where it was. A handler postDelayed or any other timed message therefore never becomes due, and a condition that depends on it never holds.

My fix is to call idleFor(Duration.ofMillis(20)) instead of idle(). Each pass then moves the looper clock forward by the same step the thread sleeps, so fake time roughly follows the wait and work that is already due still runs. I prefer this to jumping the clock to the end of the timeout in one step, because that would run far-future posts before the condition is checked. A test should post a delayed runnable that flips a flag and assert that idleUntil returns with the flag set. I also update the doc comment and add the java.time.Duration import.